The DataManager test for a missing database asset passes whenever any Error is thrown, so it would not notice if the failure came from the wrong place. It should confirm that the expected copy failure occurs, with its message, so regressions stay visible.

At present the test builds a context whose assets come from Resources.getSystem().getAssets(), so no database asset is there. It calls new DataManager(noDatabaseAsset).createDatabase() inside a try block, calls fail() if nothing throws, and catches any Error without looking at it. Then it checks that data().getAllDiseases() still returns 6. The weakness is that an unrelated Error thrown anywhere in createDatabase would also satisfy it. Because the catch block is empty, nothing confirms that the failure really is the asset-copy failure.

I'll swap the try/fail/catch pattern for JUnit's assertThrows, which returns the thrown Error so the test can assert on it. I'll check that its message equals "ErrorCopyingDataBase"; whether createDatabase really uses that exact text still needs a look. The fail import goes and assertThrows comes in. The final check that six diseases remain stays unchanged, because it is what shows the existing data survives the failed copy.